There is no end-to-end coverage today for the video-stream plugin path. When a cycle holds a video-stream plugin (a page bundle with a social plugin type such as youtube) and the device is configured to play such plugins with the system video player, nothing checks that the plugin component appears, that the stream the page asks for is actually played in a native video view, or that the page is told when playback ends. A screen-level test should cover that whole round trip so regressions in this flow are caught.

The screens test class already drives a simulated device against a sample CMS server. It activates the device, waits for components to appear by name on the rendered screen, and checks things like the download bar going away before an image component shows. The video plugin flow has no such test. On that path the web page of a plugin asks the native side to play a stream through a JavaScript interface, and the native side should call back into the page when the stream finishes.

I'll build the scenario from the sample data. I reuse the existing plugin1.zip bundle as youtube1.zip and rewrite cycles/c1.json so there is a single html_zip item with socialPluginType "youtube". I then start a DeviceHost whose extra config enables video_plugin_impl with the value "video_system". Copying an existing bundle keeps me from adding a new fixture. The fileSize of 263 in the cycle entry probably has to match the size of the copied bundle, and I still need to check that against the sample.

I won't wait on real page JavaScript, which the shadow WebView doesn't run. I'll pull the registered interfaces straight off the ShadowWebView instead. First I mark the content state as waitFinished through LookContentState, which is what a plugin page does to hold the slot until it signals the end. Then I call play on LookNativeStreamPlayer with a local stream URL from the test server, no loop and zero offsets. After that a VideoView should be present on screen.

For the end of playback, the finish notification reaches the page as a loaded URL. So I poll getLastLoadedUrl for "onLookNativeStreamPlayerFinished", with a 20-second cap. Wrapping it in String.valueOf handles a null before anything has loaded. The final assertion prints the URL, so a failure shows what the page did get. The test should pin three things: the VideoPluginComponent is chosen, a native VideoView appears on request, and the finished callback reaches the page. Only the test file changes, plus the import for JSLookNativeStreamPlayer.